The iterator variables in AnnAutomationManager have cryptic names: ator, cator, and cAator. The worst case is the stroke-mode method. There, nested loops walk the active automation's containers and then each container's children, and the names do not say which loop is which. This makes the iteration code hard to read and review. Comments in that code already point out behavior that is easy to misread. I want each iterator named for what it walks over: objects, containers, or children. Behavior must not change, so the same objects, containers and children are visited in the same order.

AnnAutomationManager uses iterators in several places. It adds a pack's automation objects and sets each one's group name. findObjectById and findObject search the object list. It pushes fontRelativeToImageDpi to every container's mapper and invalidates the container. The stroke-mode method switches STROKE_WIDTH fixed-state bits and stroke alignment between INSET and CENTER depending on usePDFMode. Another method applies snap-to-grid options and invalidates each container of the active automation. Each of these loops names its iterator ator when it walks automation objects, cator when it walks containers, and cAator when it walks a container's children.

These names cost the most in the stroke-mode method. The container loop there sits inside the per-object loop, and each branch nests a child loop inside that. So one reader has to keep three iterators in mind, and their names differ only by a prefix that says nothing. The existing comment explains that each child is updated once per automation object, and that nothing is updated when the object list is empty. That nesting is exactly what the names should make easy to see.

I plan to rename the iterators to objectIterator, containerIterator and childIterator, and nothing else. One alternative is to replace the explicit Iterator loops with enhanced for loops. Nearby code in other classes already uses that form, for example the for-each over a snapshot's children in UndoRedo. That would also change how the code reads at each site, though, and would widen a pure naming cleanup. Keeping the Iterator form means every loop stays the same apart from the variable name.

Scoping needs a check. In the stroke-mode method both the if branch and the else branch declare their own containerIterator and childIterator. Each declaration lives in its own block inside the per-object loop, so the two do not conflict, and they do not shadow objectIterator. I am not hoisting the container walk out of the per-object loop. Doing so would change how many times each child is written and whether anything is written when the list is empty. That belongs in a separate decision, not a rename. findObject's comment says it matches by id rather than identity and that o must not be null, and I leave that untouched too.

No public signatures change, so no callers need updating. I am doing the same kind of tidying in sibling classes: UndoRedo's rt becomes snapshot, and in AnnAutomation defaultContainer becomes defaultObjectId, bCanUnG becomes sameGroup, tagetObj2 becomes encryptObject, and sendLayerToBack's parameter becomes toLast to match its Javadoc. Those are separate edits with the same intent.

Tests should show that behavior is unchanged. Adding a pack should register every object with the given group name. findObjectById and findObject should return the first entry with a matching id, or null when there is none. Setting fontRelativeToImageDpi should reach every container's mapper. Toggling PDF mode should clear or set the STROKE_WIDTH bit and set the INSET or CENTER alignment on every child of every container. With an empty object list, PDF mode should leave the children untouched.